The device scan screen no longer builds after the shared helpers were reworked. TokenManager now exposes the user id as a nullable property, the Bluetooth manager takes its connection and data callbacks as properties, and TDWearService's calls use renamed parameters. The scan screen has to follow those APIs like the other device screens do, and a missing user id must still give an empty string. There is also a pairing problem: when a bond result arrives quickly, the screen can connect to the previously selected device rather than the one the user just tapped.

Right now ScanActivity reads the user id through TokenManager.getUserId() and registers itself through setConnectionCallback and setDataCallback. It calls TDWearService.getDeviceList, disconnectDevice and connectDevice with the named arguments context, deviceMac, success and error. Those signatures have changed. TokenManager now exposes userId as a nullable property. The Bluetooth manager takes connectionCallback and dataCallback as assignable properties. TDWearService names its parameters app, mac, onSuccess and onError. The other screens that use these helpers, such as MonitoringHeartRateActivity and DeviceSettingActivity, are moving to the same forms, so this screen has to follow or the build fails.

For the user id I keep the old behaviour and don't let a null reach the rest of the screen. I write TokenManager.userId ?: "", which is the pattern the other activities use. That way userId stays a non-null String, initialised to "", and nothing that reads it needs to change. The callback registration becomes plain property assignment of this. The TDWearService calls are only renamed. Each lambda keeps its body, so both the disconnect-then-connect path and the fallback on error still end in connectDevice(position). queryHrMeasureMode elsewhere takes onSuccess/onError, so I use those names consistently here as well.

devicesList is declared as a read-only List but holds an ArrayList, and the comment says it is the adapter's backing list, indexed by adapter position. Declaring it MutableList states the real contract and lets the scan results be added and cleared without casting. I still need to check the places that fill the list, so they use the mutable type directly and keep handing the same instance to the adapter. Replacing the instance would break the adapter's indexing.

The real behaviour fix is in the pairing method. It currently calls bluetoothManager.pairDevice(devicesList.get(position)), then showConnectUI(), and only at the end assigns selectPosition = position. The bond result comes back through onBondState or onAlreadyPaired. In the BOND_BONDED branch, onBondState reads devicesList.get(selectPosition) for both the MAC and the name. If the manager reports a bond synchronously, or before the assignment runs, that branch uses the stale position. That means the previous device, or index 0 on the first attempt. Setting selectPosition before pairDevice makes the position correct whenever the callback fires. onAlreadyPaired is not affected because it uses the device it is given. I am not adding a separate field for the pending device, since selectPosition already carries that meaning and other code may rely on it.

There are a few edge cases. A null userId becomes "". A failed disconnect still proceeds to connect. connectedDevice?.deviceMac.toString() can still produce the text "null" when connectedDevice is null; the rename leaves that untouched. The empty onError for connectDevice is also unchanged, so a failed SDK connect still gives the user no feedback. That is worth a separate look but is outside this change.

A Robolectric test against the simulated watch should pin down the selection fix. Add two devices to the list, select the second, and have the bond callback report BOND_BONDED immediately. The simulated SDK should then see a connect for the second device's MAC, not the first. A second test should cover tapping a device while another is connected. The existing one should be disconnected and the tapped one connected, even when the disconnect reports an error. Finally, opening the screen with no stored user id should not crash.